Three resource problems need fixing. First, when a Quran recitation fails because the network drops, playback should resume once connectivity comes back. Today the retry fires right after the failure if the device was still online, so a file that fails for another reason keeps retrying in a loop. A retry should count only after the network was actually lost and then came back. Second, starting a new narration or adhan announcement while a previous one is still speaking leaves the old speech engine running, and it should be stopped. Third, asset streams and descriptors opened for reading are never closed.

When a surah fails to load, the service registers a NetworkCallback and treats any onAvailable as "the network came back". It posts to the UI thread and resumes if the same surah is still current. Android reports the current default network to a newly registered callback straight away. So if the phone was online when the file failed, the callback fires at once, playback retries, fails again, and the loop repeats. I want to capture cm.getActiveNetwork() when the watch starts and ignore onAvailable for that same network. It should only count again after onLost clears the captured value. A one-element array fits here because the anonymous callback has to write to it.

I could have simply dropped the first onAvailable. That would be fragile, because the initial report is not guaranteed, and when the device was offline at failure there is nothing to drop. Comparing against the network that was active at the time handles both cases. Objects.equals also copes with a null active network. Separately, onDestroy currently releases the player but leaves the callback registered. I'll call stopNetWatch() before release() so the service doesn't leak a registered callback after it is destroyed.

In the azkar speech path and the adhan announcement path, tts is reassigned to a new TextToSpeech without touching the old one. An engine that is still speaking keeps talking, and it is never shut down. Before each new construction I'll stop and shut down the existing engine, wrapped in a try/catch like the one in onDestroy. surahName opens the suwar.json asset stream and never closes it. The muezzin fallback likewise opens an AssetFileDescriptor and leaves it open. Both become try-with-resources. setDataSource reads the descriptor synchronously, so closing it afterwards should be fine. The same stream pattern in Zikr and the non-200 disconnects in the HTTP helpers get the same treatment.

For tests, the Quran audio test should fire onAvailable with the active network right after the error. It should then idle the main looper and assert that the callback is still registered, meaning no resume has happened. Then it fires onLost followed by onAvailable and expects playback to resume at the saved position. The azkar test should start a second SPEAK command while the first is still speaking and assert that the first engine reports isShutdown.